The product presenter no longer builds. Its calls into the product, shopping-list and cart managers pass named arguments that do not match the parameter names those managers declare. Every screen that searches or sorts products, opens a product by id, or loads the user's lists, favourites and cart goes through this presenter, so the compile failure blocks all of those flows. The presenter should build against the managers as they are now declared. Its behaviour must not change: the same values go to the same places, and the success and failure callbacks do exactly what they do today.

Today ProductPresenter calls ProductsManager.getProducts, getProductSort and getProductById, ShoppingListManager.getMyLists and getListsFavorites, and CartManager.getProductsCart. Every call uses named arguments, and the callbacks are passed as success = { … } and error = { … }. The search calls pass keyword =. The sort call passes subCategories =, and the by-id call passes productId = and idStore =. The managers declare their callback parameters as onSucces and onFailure, so none of these names resolve and the file fails to compile. The same mismatch exists for keyWord, subCategoryId, idProduct and idBranch on the product manager.

The cause is a naming drift between the callers and the manager signatures. The sibling call sites confirm which side to follow. DeparturePresenter calls the same ShoppingListManager functions with onSucces and onFailure, and HomeActivity calls AccountManager.getDataUser with onSucces and onFailure. So the manager-side names are the ones the rest of the app is converging on. I fix the presenter to match them and leave the managers alone. Renaming the manager parameters back to success and error would be the other option, but it would break those other callers and reopen the same problem elsewhere. Dropping to positional arguments would also sidestep the names. I don't want that: these functions take several String and Int parameters plus two lambdas, and positional order is easy to get wrong silently.

The change is purely a renaming of argument labels. I keep the local parameter names of the presenter's own functions, such as keyword, subCategories, productId and idStore, because callers of the presenter use them. Only the labels on the manager calls change. In getProductByIdOrques, productId goes into idProduct and idStore goes into idBranch. Judging by the name, the store id is the branch id, but I should check the manager's declaration to confirm that idBranch takes the same kind of value. The same goes for subCategories being passed as subCategoryId. The name suggests a single id, so I need to confirm the declared type matches what the presenter already holds. If it doesn't, the compiler will tell me, and I would rather see that than paper over it.

There are a few edge cases to preserve. In every orchestration callback, the matching flag on orquestationProductSearch is set on both the success path and the failure path, and then verifyCompleteData or verifyCompleDataProductById runs. That must stay so that a failed request cannot stall the aggregation. For getProducts and the sub-category search, the failure path still sends error.message to productsInterface.productsResponse, and the success path still sends the result. I am not touching the lambda bodies at all.

Beyond this file, other files need the same alignment: DeparturePresenter's failure = labels and its branch label for getDeparture, the substitute presenter call in ResolvedSubstitutedActivity, and the property-style accessors in HomeActivity. Further callers of these managers probably still use the old labels and need a look. I'll let the compiler find them rather than guess.

For tests, the first thing is that the module compiles. Beyond that, a presenter test with fake managers should pin down a few things. A successful getProducts forwards the result to productsResponse, and a failure forwards the error message. The orchestration methods set their flag and trigger verification on both outcomes. getProductByIdOrques passes productId and idStore through to the manager unchanged and in the right slots.